The main-looper timer class in rs.lib.util has unreadable single-letter names. The class is called k, its signal is c, and its start and stop methods are a() and b(). That makes code like the radar tile cache's delayed clear hard to read and easy to misuse. The class and its members should get descriptive names, and every caller should be updated so the delayed clear behaves exactly as it does now.

TileCache holds a k as myClearTimer. In clearWhenExpired it builds one with new k(delay, 1), adds onClear to its c signal, and calls a() to post the first tick on the main looper. The onClear listener calls clear(), then b() to stop the timer, then removes itself from c and nulls the field. cancelClear does the same b(), remove and null sequence when a timer exists. The logic is fine. The problem is only the names. "c", "a()" and "b()" say nothing about what they do, and since k already has a Javadoc explaining them, the names should carry that meaning themselves.

I'm renaming the class to Timer, c to onTick, a() to start() and b() to stop(). The constructor signature (delay, repeatCount) and the Handler logic stay as they are. Wrapping the class in a new abstraction or moving to a different scheduling mechanism would change behaviour, so I'm not doing that. TileCache only needs its import, its field type and its call sites updated. The order of stop, remove and null in onClear and cancelClear must be preserved. Other users of rs.lib.util.k probably exist and still need a look, because all of them have to move to the new names. A test should confirm that the delayed clear still fires once after delay and that cancelClear stops it.